Logging in the app goes through an in-house AppLog wrapper instead of the standard Timber library. We want every call site to log through Timber directly, with the same levels, messages and exception arguments as today. That way the app uses one common logging approach and drops the custom shim.

ServiceActionTask.run logs through AppLog three times. It logs verbose when a task starts, error with the throwable when handleIntent fails, and verbose in the finally block with the current tasksQueue size. The mapping to Timber is direct: verbose becomes Timber.v, and error(t, fmt, args) becomes Timber.e(t, fmt, args). Both keep the format strings, so the %s and %d placeholders and their arguments carry over unchanged. The try/catch/finally structure and the stop-when-tasksQueue-is-empty logic stay the same.

I swap the import to timber.log.Timber rather than rewriting AppLog to delegate. That removes a layer and lets the other call sites move the same way: debug becomes d, info becomes i, and logException(e) becomes Timber.e(e). I still need to check that a Timber tree is planted at startup, or these messages go nowhere. I also need to find every remaining AppLog reference before removing the class. A useful test runs a task whose handleIntent throws, and checks that Timber receives the error with the throwable and that the service still stops.